The tracker list screen sizes its wait view and its tracker list with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong when edited. The layout code should say plainly that both views fill their parent, with no change to how the screen looks or behaves.

In TrackerListActivity the setup code builds FrameLayout.LayoutParams(-1, -1) for waitView, sets gravity to CENTER, and then gives trackerList new LinearLayout.LayoutParams(-1, -1). The comment explains that -1 is MATCH_PARENT. That is true, but readers have to trust the comment. A later edit could also slip in a different number, such as -2 for WRAP_CONTENT, and nothing would stand out. I want to use the named constants, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, which resolve to the same value, so runtime behaviour is unchanged.

I'll use each params class's own constant so it matches the parent type being built. The comment then only needs to say that the wait view fills the frame, centred. Nothing else changes: the gravity, visibility, retry text and listener stay as they are. Only this file is touched. A test can't tell the two versions apart; it can only check that both views still report MATCH_PARENT for width and height and that the wait view keeps Gravity.CENTER.